The blend-mode panel no longer matches the shared APIs it calls. Those APIs have been reworked across the app. The shadow helpers now take dp-typed corner and blur radii. The system-bar bottom margin is read through a getter. The blend panel state exposes the selected mode under a different name. Blend mode items take a string resource instead of a plain title. BlendPanel should be brought in line with all of this so the project builds again. The panel's visible behaviour should stay as it is: height, shadow look, wheel syncing and the highlighted item.

BlendPanel reads the bottom system-bar margin through a property, `TransparentSystemBarsBaseActivity.bottomMargin`, converts it to dp and truncates it to whole dp for the panel height. The shadow on it is drawn with `coloredShadow(Color(32, 64, 255, 50), 0f, 24.dp, 30, 6)`, which passes a mix of float, dp and plain int arguments. The wheel syncing works off `state.mode`, and each `BlendModeItem` is fed `mode.title`. The shared pieces these call into have changed shape, so every one of these call sites needs updating. I can tell because sibling screens are moving to the same signatures. Other call sites now pass `cornerRadius`/`blurRadius` as dp to the shadow helpers, and the layer menu now builds `BlendModeItem(textRes = mode.titleRes(), ...)`.

For the shadow I use named arguments, `cornerRadius = 24.dp` and `blurRadius = 30.dp`. The other route would be to keep the positional list with dp units, the way FeaturedCard does with `0.dp, 24.dp, 30.dp, 6.dp`. Named arguments make it clear which number is which, and that matters now that the parameter meanings have been renamed. The cost is that the leading `0f` and trailing `6` are dropped, so they fall back to whatever defaults `coloredShadow` has. I still need to check that those defaults (probably zero offset and some default spread) give the same look. If not, I should pass them explicitly. The margin becomes `getBottomMargin()` and keeps the same `toDp` and truncation, so the height sum with `BLEND_PANEL_HEIGHT` is unchanged.

Swapping `state.mode` for `state.current` has to happen in both effects and in the comment. The `LaunchedEffect` keys change with it, so the effect still restarts when the external selection changes and only scrolls when the index differs from `centeredIndex`. That guard stops a feedback loop with `onPick`. A test should pin three things down. An external change to `current` scrolls the wheel. Centring a different item calls `onPick` only while `visible`. The item labels resolve from `titleRes()` for each entry in `modes`.